The photo details screen drives its image loading through types and methods with very short names (g_2, d_2, f_2, and calls like a, b, c), so it is hard to tell which placeholder, caching or display setting each call configures. The same pattern appears in the personal list screen and in several list adapters. I want this code written against the image loader library's own readable API names, with identical behaviour: the same placeholders, caching, scaling and rounded avatars. That way the image settings can be read, reviewed and safely changed later.

Right now the activity holds an `imageLoader` obtained from `g_2.a()` and two option sets, `avatarOptions` and `roundedOptions`, typed as `d_2` and built through a chain on `f_2`. The chain reuses single-letter methods whose meaning depends on argument type and position: `b(int)` and `c(int)` take drawable ids, `a(true)` and `b(true)` take booleans, `a(...)` sometimes takes a scale-type enum and sometimes a displayer object, and a bare `a()` ends the chain. Image display then goes through `imageLoader.a(url, view)` or `imageLoader.a(url, view, options)`. Nothing here is wrong at runtime, but nobody can read it without a mapping table in their head.

The structure lines up with Universal Image Loader: a singleton loader, an options object made by a builder, a displayer class that takes a radius of 200, and an EXACTLY scale type. So I plan to rewrite against `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY`, `SimpleBitmapDisplayer` and `RoundedBitmapDisplayer(200)`, and to call `displayImage` instead of `a`. I will not add a local wrapper or helper around the short names, because that would keep the unclear layer and put another one on top of it. Calling the library's named methods directly is what the other screens and adapters are moving to at the same time, so the whole codebase ends up reading the same way.

The part that needs care is mapping overloads by position. In this activity's builders, `b(id)` becomes `showImageForEmptyUri` and `c(id)` becomes `showImageOnFail`. The first `a(true)` becomes `cacheInMemory`, the following `b(true)` becomes `cacheOnDisk`, and the trailing `a()` becomes `build()`. Here neither option set calls a one-int `a(...)`, so I must not add `showImageOnLoading`. The adapters do set a loading placeholder, and that difference has to survive. `avatarOptions` keeps EXACTLY scaling with the plain displayer. `roundedOptions` keeps no scale type and the 200 rounded displayer. The raw integer resource ids stay exactly as they are. Converting them to `R` references is a separate change and would risk pointing at the wrong drawable. The cover image call still passes no options, so it keeps the loader's defaults.

Beyond this file, the personal list activity, the friend picture adapter and the comments adapter need the same treatment. Any other callers of the short types still need a look. The build setup probably needs checking too, so that the library's named package is what actually resolves on the classpath. Otherwise the new imports won't compile.

For verification, a test should build each options object and confirm its values. That means the empty-uri and failure drawable ids, memory and disk caching both on, EXACTLY scaling only on the avatar set, and the right displayer type. It should also confirm there is no loading placeholder in this activity's sets. On screen, avatar, cover and flower icon should load, fall back and round exactly as before.